The home health readings screen for a device comes up empty or wrong. The screen takes the device's id straight out of the device URI, but the phone stores that URI by the device's uuid. The readings service wants the device's number. Readings are also grouped and labelled by a type name, but readings carry their sensor instead. The screen should show one row per sensor, each with its latest value from the last day. Temperature and humidity should use their proper localized wording. This matters because the screen should give a quick, correct picture of the home's conditions.

Right now onCreateView passes UriUtils.getIdFromUri of the "device_uri" argument into loadReadings. The background thread asks ReadingApi.getReadings for the last 24 hours. It keeps the newest BatteryStatus per reading.type, and builds each row from label or type plus the value. There are two problems. The URI the phone holds identifies the device by uuid, so the number pulled from it is not the deviceId the API expects. And readings identify their sensor through connectionInfo, with 1 for humidity and 2 for temperature, so keying on type groups them badly and gives no useful names.

First I look up the Device with DeviceDatabaseService.getDeviceByUuid, using UriUtils.uuidFromUri on the argument, and pass its deviceId. If no device is found I fall back to 0 rather than crash. The API call is already wrapped in a RuntimeException catch, so that should probably just show an empty list. I add a small sensor helper that returns connectionInfo's value, or 0 when connectionInfo is null. The latest map is then keyed by that Integer instead of by type.

The rows need localized strings, R.string.temperature_range_single and humidity_range_single, each formatted with the value. That calls for a Context, so I build the rows inside runOnUiThread using the activity already fetched. The fragment may be detached by the time the thread finishes, and the existing null check on getActivity() already guards that. Any other sensor keeps the old form: label if present, otherwise the sensor number, then the value. The "newest wins" rule stays the same, so a reading with a null created date never replaces one already seen.

A test should set up a device whose URI carries its uuid, serve readings for sensors 1 and 2 with several timestamps, and check three things: the request uses the device's number, one row appears per sensor with the newest value, and the rows use the temperature and humidity wording. I would also check that an unknown uuid leaves the list empty without crashing. The dashboard tests probably reach this screen through the new ShowFragmentEvent path in MainActivity. Dialogs left showing need dismissing between tests.